The helper that checks required registration fields is named validateNotEmpty, but it returns true when the field is empty and gets flagged. That reads backwards at every call site. Give it a name that says what a true result means, so the click handler's early returns read correctly.

In RegisterActivity, validateNotEmpty trims the field's text. If the result is empty, it sets the error message and requests focus on the field. From the call sites, a true result means the field was flagged. RegisterClickListener chains these calls with || and returns on true, and there is a comment there explaining the inverted sense. The code behaves correctly, but the name suggests true means valid, which invites someone to negate it by mistake. I'm renaming the method to flagIfEmpty rather than inverting its return value. Inverting would mean flipping every condition at every caller, which is riskier for the same gain. A pure rename leaves behavior unchanged.

Everything else has to move with it: the declaration, the calls for etName, etEmail and etConfirmPin, and the comment that names the method. Other callers of validateNotEmpty may exist and still need a search. A test should confirm that an empty or whitespace-only field returns true and gets the error, and that a filled field returns false.